The group photo screen and several other screens and adapters toggle and check view visibility with the bare numbers 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. It is easy to misread a check such as "visibility != 8", and easy to type the wrong number when editing. I want these call sites to use the named Android visibility constants instead, with exactly the same on-screen behaviour, so the view-state logic reads plainly.

In this activity the visibility of nearly every view is driven by raw integers. setViewState hides the grid, error, progress and both empty layouts with setVisibility(8), forces the bottom bar to 0, and then shows one layout with 0 depending on the ViewState. startSelection, enterBatchMode and getActivity all guard on pullToRefreshGridView.getVisibility() != 8. The exit path checks batchBarLayout and batchActionLayout against 0 before sliding them out. updateEditButtons chooses its hint text from whichever of batchActionLayout, batchButtonFirst or batchButtonSecond has visibility 0, in that order. initViews and the content-picking path hide buttons with 8. None of this is wrong, but the numbers carry the meaning, and a comment like "8 is View.GONE" exists only to make the code readable.

The fix I want is purely readable: replace every 0 with View.VISIBLE and every 8 with View.GONE, both as setVisibility arguments and in the comparisons. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so behaviour does not change at all. One thing I could do is add a small helper such as show(view) or hide(view). The codebase already has a ViewUtils.setVisibility used by FavoriteFileAdapter. But a helper would change call shapes across many files, and it would not help the getVisibility comparisons. Using the framework constants directly is the smallest change that removes the ambiguity, and it is the idiom other Android developers expect.

I need to keep the semantics of the comparisons exact. A check against "!= 8" becomes "!= View.GONE", not "== View.VISIBLE". That way a grid that happens to be INVISIBLE still counts as not gone, just as it does now. In the same way, the "== 0" checks in the exit path and in updateEditButtons stay equality checks against View.VISIBLE. I leave the ordering of the hint selection alone: action bar first, then the move button, then the copy button. The same goes for the special case where AlbumsEmpty also hides the bottom bar, and for getActivity showing batchButtonFirst while enterBatchMode shows batchButtonSecond.

The same cleanup applies to the sibling classes: AllFileFrag, LockSpaceTimeAdapter, FileListAdapter, DownloadClickListener, VideoAlbumAdapter, FavoriteFileAdapter and the two upload handlers. There are also probably more files that use the same pattern. Some of these use a ternary, such as "isEmpty() ? 8 : 0" or "selected ? 0 : 8", and I have to keep each branch mapped correctly. ViewUtils.setVisibility takes the same int, so passing the constants works unchanged. This activity already refers to View (startSelection takes a View parameter), so it needs no new import. The Handler subclasses, which import Handler and Message but not View, will need android.view.View imported. I still need to check each touched file for that import.

A few comments still spell out the numbers, for example in enterBatchMode and FileListAdapter. Once the code names the constants they become redundant. They are harmless, and I will leave them for a later tidy-up rather than widen this change.

Since the compiled behaviour should be identical, a test does not need to cover anything new. It should lock in the existing state machine. setViewState should leave exactly one content layout visible for each state. The bottom bar should be gone only for AlbumsEmpty. The loading animation should run only in Progress. Each of the two batch modes should show the correct single button and the matching hint when nothing is selected. Leaving batch mode should hide only the bars that were visible. Opening batch mode while the grid is gone should do nothing.